The portfolio equity fragment's callback methods no longer line up with the listener interfaces it implements. Its `@Override` annotations therefore fail, and the screen-result, currency-select and order-select callbacks cannot be reached. They should match the interface method names again, with their behaviour unchanged.

`PortfolioEquityFragment` implements a result callback, the select listener of `UCTextSelectView` and an order-selection listener. It overrides them as `onRequestTicket(Screen)`, `onCurrencySelected(UCTextSelectView, int)` and `onOrderTicketRequested(Order2)`. The interfaces now probably declare `onResult`, `onSelectRequest` and `onSelect`. Sibling fragments such as `PortfolioDerivativesFragment` and `DerivativesTicketFragment` are moving to those same names. With the old names, the `@Override` annotations break the build. Without them, the methods would just never be called.

I rename the three methods and leave their bodies alone. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for every event. The currency handler must still ignore a null `currencyAccount` and any index at or past the end of the currency list. I still need to check other callers of the old names across the project. A test should confirm the fragment compiles against the interfaces. It should also confirm that `onResult` dispatches a model with an empty tag, and that `onSelect` tags the model with `order.orderKey`.